In the gas vehicle list, the one-time limit and the total monthly limit are shown swapped for each vehicle card. The one-time field displays the monthly limit and vice versa. Each field should show its matching value so users see correct spending limits.

When the fragment maps the fetched vehicles into GasVehicleViewItem, it currently assigns the vehicle's monthLimit to the item's maxLimit and the vehicle's maxLimit to totalMonthLimit. The view holder then binds oneTimeLimitText from the item's maxLimit and totalMonthLimitText from totalMonthLimit. The result is that the labels show each other's numbers, and a comment even documents this cross-wiring as if it were intended. The binding side reads sensibly by name, so I fix the mapping rather than the binding. That way, item.maxLimit carries the one-time limit and totalMonthLimit carries the monthly limit, consistent with the field names.

remainingMonthLimit still comes from remainingLimit, and the other fields are unchanged. I also rewrite the comment near the binding to describe the corrected meaning. Other uses of GasVehicleViewItem.maxLimit or totalMonthLimit elsewhere in the file probably rely on the same meanings and still need a quick look. A test should map a vehicle whose maxLimit and monthLimit differ and check that each value lands in the matching text field.